The dosage calculator crashes when the weight or clearance field holds text that is not a number, such as ".". The click handler only checks that the fields are not empty, so the app closes instead of giving feedback. The calculator should instead show a short message asking for valid values and stay usable. The same gap exists in the sibling calculator screens, which should behave the same way.

Right now `onClick` rejects only empty fields, then `showLoan` calls `Double.parseDouble` on `pv_tizhong` and `jigang`. Input like "." passes the emptiness check and throws `NumberFormatException`, which nothing catches. I'll wrap both parses in one try/catch in `showLoan`, toast "请填写正确的数值" and return before `weight` and `clearance` are used. The emptiness checks and their specific messages in `onClick` stay as they are. Putting the parse guard where the parse happens keeps one place responsible, and it matches how I'm handling the other calculators.

While I'm here, `ztr3` carries over between clicks. When `htr` is "3" no branch matches, so the old text from the previous click stays on screen, or it is null before any click. I'll reset `ztr3` to an empty string once parsing succeeds so a non-matching case shows nothing. The comments in `onClick` and near the `htr` branches need updating to match. A test should enter "." for either field and expect the toast and no crash. It should also check that htr "3" after a valid result gives empty text.